A returning user (past the first start) who opens the store from a locked course card's unlock button should see the course's subscription plans with their prices and the one-course lifetime product with its price. At present that price is probably missing, since the catalogue and the device's purchases are only loaded on some paths. A lifetime purchase the user leaves unpaid, or one for a product the store does not answer, must also end as not bought and let the next purchase start. Today it can stay marked in progress and block further buying.

Several things combine here. getPremiumProductIds returns only the subscription SKUs. The one-course lifetime SKUs sit in getLifetimeProductIds next to the all-courses ones, so they are probably not fetched together with the course's plans. saveProductIfActive writes a one-time offer only when it has a purchase token. That means an unbought lifetime product never reaches the table the store list reads, and its row has no price. MainActivity also starts no catalogue and purchase refresh on a normal start, so a returning user may see a store that was never loaded. In BillingManager, when the store answers with no product, purchaseInProgress is never cleared, and every later purchase is refused.

I plan to fix each at its source. MainActivity calls refreshAfterStart(0) on every start. The one-course lifetime SKUs move into getPremiumProductIds, because buildProductKey already classes them as "one_lifetime" and the catalogue query keeps them as the course's lifetime product. getLifetimeProductIds keeps only the all-courses SKUs. saveProductIfActive stores any one-time offer that has a price, and ownership is read from the purchase entries when the product is loaded. For the stuck flag, I release purchaseInProgress in the branch where no product came back, rather than adding a timeout or clearing it from the UI. That branch is exactly where we know nothing will be bought.

The test has to behave like a user. I add a tap helper that sends a real down and up in the middle of the view at its laid-out size. The test posts GameEvent(3) to open the store on the course's plans. It asserts at least three plans with prices, scrolls to the lifetime row, and checks that it shows "€149.99". Then it selects the row and taps the bottom bar twice. Each time, purchaseInProgress must be true right after the tap and false after idling, which shows the unpaid sheet releases the purchase on every attempt. No lifetime status may end up active. Finally, startLifetimePurchase with an empty ProductPurchase must also leave the flag cleared.

Shared singletons such as BillingManager.instance and the signed-in user can leak between tests, so the other store tests probably need their setup to reset that state too.